If the user leaves the alarm list screen while a message delete is still in progress, the app crashes once the delete completes. The delete should finish quietly, with no crash, even when the hosting activity has already gone away.

In AllAlarmMessageFragment, the delete task's completion path sends the device_alarm_message broadcast through `context` when `mDeleteAlarmMsgDAL.returnState()` is 0. It then builds the success toast with the fragment's own `getResources()`. If the activity has been destroyed by then, the fragment is detached, and `getResources()` throws, probably an IllegalStateException. The same branch already uses `context` for the broadcast, and the neighbouring branch uses it for the fail toast, which takes a resource id. So the smallest fix is to read the string through `context.getResources()` as well. I'd rather not guard with `isAdded()` or cancel the task in onDestroy, because that would change whether the success message appears at all.

The test needs to pin down the race. It signs in as the demo user and opens ExcdeptionListActivity. It waits for ten rows, long-clicks the first real row past the headers, and taps deleteIv. It then runs the main looper one task at a time until `mDeleteMsgAsync` is set. Next it pauses, stops and destroys the activity, and finally waits for that AsyncTask to reach FINISHED without any exception.